The app has no notion of whether the process as a whole is in the foreground, so the session's `initialized` flag in `AppSession` is not kept in step with it. The flag should be true while any activity is visible and false shortly after the app goes to the background.

Today `GlobalApp.onCreate` initialises the databases, registers `insertAdCallbacks` as activity lifecycle callbacks and, if the privacy policy was accepted, runs `initAfterAgree`. Nothing there follows process-level foreground and background transitions. Per-activity callbacks can't give that cleanly, because moving between activities looks like leaving and returning. `ProcessLifecycleOwner` already debounces those transitions, so I register an `ApplicationObserver` on its lifecycle right after the activity callbacks. The observer probably sets `AppSession.initialized` on start and clears it on stop, but I still need to check it. I register it unconditionally, before the privacy check, so it works before consent too.

`ProcessLifecycleOwner` depends on androidx.startup's `InitializationProvider`, and Robolectric doesn't start that provider itself. The test therefore sets it up manually, builds an activity and asserts `initialized` is true. It then pauses and stops the activity and idles the main looper for one second to get past the stop delay. Finally it asserts the flag is false.